The vitals request in patient_vitals is hard to read. Its type is a bare `o`, and its timeout is set by assigning `vitalsRequest.k = new e(30000, 1)`, so a reader cannot tell what those names mean. It should use the readable Volley request and retry-policy API, matching the other screens that queue requests the same way. The 30-second timeout and single retry must stay the same.

Right now the vitals call builds a `com.lorrovia.atompaynetzsdk.e` with method 1, `AppConstants.vitalsUrl`, two `VitalsLoadListener` instances (modes 2 and 3) and code 24. It stores the result in a variable typed `o` and then writes a new `e(30000, 1)` straight into the field `k`. Nothing in that says "request" or "retry policy". I'll type the variable as Volley's `Request` and set the timeout through `setRetryPolicy` with a `DefaultRetryPolicy`. Writing the field directly gets around the public setter and depends on names that say nothing. That is the part to remove.

`DefaultRetryPolicy` takes three arguments. I'll pass 30000 ms, 1 retry and a backoff multiplier of 1.0f. The old two-argument constructor gave no multiplier, and I'm assuming it used 1.0, though I should check that before relying on it. The imports of `e` and `o` need to become `DefaultRetryPolicy` and `Request`. Several other screens use the same pattern and get the same treatment: patient details, splash, login, Rx save, passbook and demographics. The listeners, the URL and the queuing through `ResponseHandler` stay as they are. A test should check that the queued request carries a 30000 ms initial timeout and a max retry count of 1.